In the farm record detail view model, the parameter of loadDetailData is named shedIdList, yet it holds full ShedResponse objects, not IDs. The name misleads readers about what gets matched against the record's shedId. It should be named for what it carries, with no change in behaviour.

Right now loadDetailData takes a List<ShedResponse> called shedIdList. When the detail response comes back, it checks that list isn't empty, looks for the shed whose id equals result.shedId, and copies that shed's name into result.shedName. If there is no match, probably a deleted shed, it keeps the name the response already had. The name says "IDs," but the code reads id from each element it checks and name from the matching one, so anyone reading the lookup could think it only compares plain id values. Calling it sheds matches the element type. I'll update the KDoc @param so it doesn't refer to a name that no longer exists.

This is a rename only. The empty-list guard, the firstOrNull match and the fallback to result.shedName all stay the same. Because the parameter is private to the method, callers pass the list by position and shouldn't be affected, though I still want to check that nothing passes it by name. Other files in this cleanup get similar naming fixes, such as loadRelatedKnowledge and day instead of d. No new test is needed beyond confirming that the shed name lookup still behaves the same.